The package list requests in PhysicalPackageRequester crash when the deserialize callback hands back a null result. Each of the three list-loading paths casts the result to a paged response and calls success() on it straight away, so a null result throws a NullPointerException inside the callback, and the caller's listener is never told anything. A null result should end in the listener's failure callback instead, with a readable message such as "解析失败", the same way a server-side rejection is reported. Screens then leave their loading state cleanly instead of hanging or crashing.

In each of the three places where PhysicalPackageRequester loads the package list, onAsyncDeserializeSuccess casts its Object result to GenericBusinessResponse<Pager<PhysicalExamService>> and then calls queryResponse.success() without checking for null. A null cast succeeds, so the first method call on a null result throws. The exception leaves the callback, and neither onGetAllPackageSuccess nor onGetAllPackageFail ever runs, so the listener is left waiting. The else branch has the same hazard: it calls queryResponse.getMessage() on an object that may be null.

The fix is a null guard in each callback. I make the condition queryResponse != null && queryResponse.success(), so a null result falls into the existing failure branch. There the message passed to getErrorException becomes "解析失败" when the response is null, and stays the server's getMessage() otherwise. I could add a separate early return for null, but folding it into the existing condition keeps a single failure path. The other requesters get the identical guard and string (DoctorRequester, FamilyMemberRequester, LocationRequester, SchoolRequester, PhysicalExamOrderRequester and more), so all the callers behave alike.

I am not touching the success path. It still dereferences getData() to read getObjectList() and getTotalRecord(), so a successful response with a null pager would still throw. That is a separate question and not what this task covers. The existing fallback from a null object list to an empty ArrayList stays as it is. Where the null result comes from inside the async parser probably deserves a look too, but from here it is treated as an input to handle.

A test should feed each of the three callbacks a null result and check three things: onGetAllPackageFail is called exactly once, its exception carries "解析失败", and onGetAllPackageSuccess is never called. It should also confirm that a non-null response with success() false still reports the server's own message, and that a successful response still delivers the total record count and the list, with an empty list when getObjectList() is null.